In the order item edit dialog, saving goes ahead and closes the dialog even when a business or compulsory (交强险) insurance amount has been entered but its insurance company or policy number is missing. A toast asks for the missing field, but the dialog is already saving prices and closing, so the user cannot fix it. The same happens when a meal package is applied. Saving should stop and the dialog should stay open whenever an insurance entry is incomplete, so the user can complete it and nothing is saved half-done.

Right now confirmOrder, once it has passed the status check (status above 6) and the permission check from addOrderItemAble, calls saveInsurance and then savePrice with no condition between them. Per the doc comment, confirmOrder saves and closes the dialog. saveBusinessInsurance handles a filled business amount with no existing type 1 entry by checking businessInsId against -1 and the policy number. If either is missing it only shows a toast ("选择商业险保险公司" or "填写商业险保单号") and returns normally. The compulsory-insurance branch works the same way with jiaoqiangInsId. The toast comes up, but savePrice still runs and the dialog still closes. The user sees a request for input at the moment the input field goes away.

The cause is that the validation branches give no signal back to confirmOrder. The smallest fix is a dialog field, insuranceMissing, that confirmOrder resets to false before saveInsurance. Each of the four toast branches sets it to true, and confirmOrder calls savePrice only if it is still false. I considered changing the save methods to return a boolean. But saveInsurance probably calls both sub-methods, and saveBusinessInsurance is public and may have other callers, so changing its signature costs more than a flag. I also considered validating everything up front before any save. That would duplicate the branch logic that decides when a new entry is needed, because entries being updated in place keep their old company and policy number and must not be flagged. Setting the flag in exactly the branches that already toast keeps the two in agreement.

Edge cases. If business insurance is valid and compulsory insurance is incomplete, the valid business item has already gone into insuranceResults before confirmOrder stops. On the next confirm, the existing type 1 entry is found and updated in place, so probably no duplicate is created. I should still check how saveInsurance builds or clears insuranceResults. Resetting the flag at the start of every confirmOrder is required, or one earlier failure would block all later saves. Blank amounts skip the checks entirely, so they never set the flag. useMeal ends by calling confirmOrder, so a meal tap with incomplete insurance now leaves the dialog open. I need to check whether the meal has already been applied to the UI items by then, so that a later confirm saves it.

Beyond the field and the flag assignments, the doc comments on useMeal, confirmOrder and saveBusinessInsurance need updating, since useMeal's currently says a meal tap always ends the edit and the other two do not mention that an incomplete entry stops the save. No other method needs to change.

Tests should pin down the following. A business amount with no company selected shows the company toast, does not call savePrice, and leaves the dialog open. The same holds for a missing policy number and for both compulsory-insurance cases. A complete entry, or an existing entry updated in place, still saves and closes. A failed confirm followed by a corrected one saves. A meal tap with incomplete insurance leaves the dialog open.